Holding the spinner's up button for a long quick spin misbehaves: the accelerating step eventually grows past the int range, and the value can jump past the configured end, even to Integer.MAX_VALUE. A long spin should stop at the end value however long it lasts, and spinning back down afterwards should still work as usual.

Right now every fifth quick step doubles m_doubleIncCount with no upper limit. After enough steps that doubling wraps to a negative number and then to zero, so m_increment * RATIO * m_doubleIncCount wraps too. increment() does its check in int: when m_current + amount goes below zero it sets m_current to Integer.MAX_VALUE. That goes past m_end, and a wrapped or negative step can also move the value the wrong way. I stop the doubling once m_doubleIncCount reaches Integer.MAX_VALUE / 2. I also work out the step in long and clamp it to Integer.MAX_VALUE, so the step stays positive and never shrinks.

In increment() I compare (long) m_current + amount against m_end. A sum that would overflow then counts as "above the end" and sets m_end, and the special Integer.MAX_VALUE branch goes away. I keep the else branch as it is. A test should make a few hundred quick up-spins, check getCurrent() never passes the end on any of them, then make one down-spin and check the text it expects.